In the routine in Drawables that builds a bitmap from a string of digit glyphs, each per-character bitmap is held in a variable called `temp`. The name says nothing about its role, so the loop is harder to read. Rename it to say what it holds, with no change in behaviour.

The method creates a result bitmap `rw * text.length()` wide and `rh` tall. For each character it loads a resource named "n_" plus that character through getResourceBitmap. If the load gives a non-null bitmap, it draws the whole source rect into the slot from `rw * i` to `rw * (i + 1)`, then recycles it. The per-character bitmap is called `temp`. That name only says it is short-lived, which the recycle call already makes clear. It does not say that the bitmap is the glyph for one character, and that is what a reader needs.

I'm renaming it to `glyph` throughout the loop body. That covers the null check, the source Rect dimensions, the drawBitmap call and the recycle. The variable is local and final, so no other code refers to it. The null guard, the destination slot arithmetic and the recycle stay exactly as they are. This is a pure rename, so no new test is needed. Existing rendering should give identical output for any string, including characters with no matching resource, whose slots stay blank.